The to-do list button on the shopping screen should open a list of its own (type 2), separate from the shopping and pantry lists. Items added there must stay out of the shopping list. Deleting the last to-do list must bring back a default "To-do List", not a pantry list. Typing a new item name that matches no existing product should still save it and close the editor with success.

Today the fragment's click switch starts ShoppingListCartActivity with LIST_TYPE 1 for the shopping list and has a case for the pantry, but nothing for R.id.todoList. I will add that case, passing 2, and update the comment that lists the values the activity reads. In the activity, deleting the last list recreates a default only for type 1; any other type falls through to the pantry default. A to-do list would therefore come back as a pantry list, so I am adding an explicit type-2 branch using R.string.todoList. I prefer keeping this explicit mapping over deriving names from the type. Its values then match the fragment's comment one for one.

While testing this I will also fix two related problems. The adapter lists are refilled in doInBackground, so I am moving that refill into onPostExecute on the main thread. Unchecking an item currently reuses the checked group's category, which is probably the shared checkProductCategory placeholder, and then overwrites its id. I will give the item a fresh ProductCategory instead. The tests should confirm that items added under type 2 are stored there and not under type 1. After the last to-do list is deleted, the selected type-2 list should be "To-do List" and the pantry's should still be "Pantry List", and a new item should then show up. The editor should finish with RESULT_OK for a name that matches no product.